Two problems on the Explore tab. Saving a video never hears that the download has finished, because the completion broadcast comes from the system download provider, which is another package. Separately, if Save or Share fails, for example because a video's address uses an unsupported scheme, nothing is shown and the loading state stays on. Users should see the generic "Something went wrong. Please try again." message and be able to retry.

HomeActivity registers downloadCompletedReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED on API 33 and up. That broadcast is sent by the download provider, which is a separate package, so the receiver probably never fires. I'll switch it to RECEIVER_EXPORTED and reword the comment. The share receiver stays NOT_EXPORTED because only the app sends SHARE_VIDEO. In EventDispatcher, the try/catch wraps viewModelScope.launch rather than the work inside it. An exception thrown by VideoDownloader or DownloadVideoJob is raised inside the coroutine, not at the launch call, so the catch is never reached. The fix is to put the try inside the launch block, so the error toast is shown and isShareLoading or isVideoDownloading is cleared there.

In ExploreTest, the existing save test should also look up the registered receiver that handles ACTION_DOWNLOAD_COMPLETE and assert that its flags include RECEIVER_EXPORTED. A new test will replace item 0's video address with an ftp one, which the download path probably rejects. For both SAVE and SHARE, it should dismiss any earlier toast and then wait until the msg_unknown text appears. That dismiss step matters: without it, the second button could pass on the first button's leftover toast.